The terms-of-use and privacy-policy sheet can crash once a policy page finishes loading. When the page has no sub-resources to fetch, the loading dialog was never created, yet the finish handler still tries to dismiss it. The sheet should simply finish loading and close normally.

In PolicyFragment, the WebView client's onPageFinished calls progressDialog.isShowing() without a null check. The existing comment already admits progressDialog can still be null when the page finishes before any resource loads. So a page with nothing to fetch probably ends in a NullPointerException. I'm guarding the check with a null test rather than creating the dialog earlier. If nothing was shown, there is nothing to dismiss, and creating a dialog just to close it would add flicker for no gain. I'll also reword the comment to say this.

In ScreenOptionsTest I want to pin down that path. After checking the loaded terms or privacy URL, the test should grab the webViewPolicy WebView, fire the shadow WebViewClient's onPageFinished with no resource loads, and then go on to close the sheet via ivClosePolicy. The existing assertion that the sheet is no longer added then shows the sheet survives and dismisses cleanly.